Text typed into a cell that ends in a percent sign and contains the letter E, such as "YES%", is not a number and must read back exactly as entered. No test checks this today, so a regression could silently turn such text into a number or lose it.

The setStringValue path probably checks typed text for number-like forms. A trailing percent sign is one such hint, and an E could look like an exponent. Text that meets both conditions is the case where a parser might try to read "YES%" as a number with an exponent and a percent, then fail partway or change the value. I still need to check how setStringValue and getText handle this input. The request here is to pin the behaviour, not to rewrite the parsing. So I keep any fix out of this work and add a test to XlsWorkbookTest.

The test follows the existing pattern. It loads sample() into a SheetDocument and takes row 0 of the first sheet from getRowImpl. It inserts a fresh FormulaCell at column 5 next to getCell(1), so it does not depend on what is already in the sample. It sets "YES%" and asserts that getText returns the same string unchanged. This covers both the trailing percent and the E together, which the short doc comment states.